The MQTT service and its message dispatcher refer to the MQTT client's exception and message types by short, unclear names. They should use the standard Eclipse Paho MQTT v3 types, so the code reads clearly and builds against the published Paho library. Message handling must behave as before.

Today `MqttService` catches an exception type named `p` around `mqttClient.connect()`. Its `onMessageArrived(String, q)` override only hands the message to `MqttMessageDispatcher.dispatchMessage` when the topic starts with "topic-common-message-" and the current user is in the group. The dispatcher takes that same `q`, and it shows the notification with `message.f()`. These names say nothing about their role. They tie the code to an unclear `org.a.a.a.a` package rather than `org.eclipse.paho.client.mqttv3`. I will switch to `MqttException` and `MqttMessage`, and use `getId()` in place of `f()`. That is probably the message-id accessor, so the notification id should stay the same.

Because `onMessageArrived` carries `@Override`, the callback interface it implements also has to take `MqttMessage`. That interface, and any other code still using `p` or `q`, probably needs a look and the same rename. The build also needs the Paho dependency. A test should pin down two things. Only matching topics from group members get dispatched. The notification is shown with the message's id.